AwaitFirstLayoutModifier implements an interface and callback whose names (k0_2, s, with an o0_2 parameter) are unclear. It should hook into Compose's own global-positioning callback so that code waiting for the first layout is reliably resumed once layout happens.

Right now the class implements k2.k0_2 and overrides s(coordinates: o0_2). On the first call it sets wokenAfterFirstLayout and resumes the stored continuation. The comment says clearing continuation stops a second resume. The trouble is that k0_2 and o0_2 are unclear types. Compose invokes a positioning callback on a modifier that implements OnGloballyPositionedModifier, through onGloballyPositioned(LayoutCoordinates). If the types don't line up, the callback may never fire and the suspended waiter could hang. Wrapping the existing types in an adapter would keep the confusion in place. Implementing the Compose interface directly is simpler and fits the related code, which also moves to LayoutCoordinates and LazyListState.

The body stays as it is. Only the supertype, the imports, the method name and the parameter type change; the coordinates themselves go unused. I still need to check the places that construct or attach this modifier and make sure they compile against the new supertype. A test should confirm three things. The first global positioning resumes a waiting continuation. A repeated positioning call does not resume it again. A call made before any continuation is set only raises the flag and does not crash.